The addon player screen no longer builds against the current addon streaming and subscription code. AddonStreamManager now exposes its shared instance as a Kotlin property rather than a getInstance() method. The Qello and Stingray subscription objects also report their product in a type that no longer matches the metrics' product id field. Every call site in the activity therefore fails to compile. The screen should compile again and keep its current behaviour: playback, progress updates, pause/play/seek events, metrics sending and resume positions. Nothing about the player's behaviour should change.

The activity talks to the addon player almost entirely through AddonStreamManager.getInstance(). It uses that call to register its listener, set controls and configure the player. It also uses it to forward progress, send play, pause, forward and backward events, send metrics, read currentPosition for resume data, and end the session from onBackPressed, onStop, onPause, onDestroy and the back button. Separately, the metrics setup copies the subscription's idTransaction and product into addonMetrics, choosing between MyQelloSubscription and MyStingraySubscription by a numeric case (12 is the Stingray one).

The surrounding code has been reshaped. AddonStreamManager now reads its parent's state through calls such as getDuration(), getPlaybackStatePlayer() and getPlaybackSpeedPlayer(), and MemCacheHelper is reached through an instance property. Callers of AddonStreamManager elsewhere, such as the music player listener and the notification manager, are moving to AddonStreamManager.instance. The singleton accessor is probably now a companion property, so getInstance() is gone on the Kotlin side and each call here is a compile error. The productId assignments break for a related reason: the subscription's product is no longer the type that addonMetrics.productId expects, which appears to be a Long.

I'm going with the plain route: replace each getInstance() with instance and convert product with toLong(). I could add a getInstance() shim on the companion to keep old call sites working. But the other callers are already moving to the property, and two spellings of the same singleton would linger. I could also add a local val for the manager in each method, but that reshapes the code without any real gain. It could also hide the fact that some paths, like onDestroy, deliberately go through ourInstance?.let, which only stops and releases the player when an instance exists. I'm leaving that null-checked path alone. I should confirm that instance behaves the same as getInstance() did, especially whether it creates a manager on first access. onDestroy calls endSession through instance just before the ourInstance check, so if instance creates a fresh manager there, that matters.

On the productId change, I need to check what product actually returns now. If it is an Int, toLong() is a safe widening. If it is a String, toLong() throws NumberFormatException on anything non-numeric or empty. That would crash onCreate for a user whose subscription record has no product set. In that case toLongOrNull() with a fallback might be the better choice, but that depends on how the field is populated, so I'll look before settling. idTransaction keeps its toString(), and the case selection stays as it is.

Nothing else in this activity should move. The listener logic is unchanged: lastMetricsComplete still prevents onPause from re-sending metrics for content that already finished, and isFinish still keeps continueWatch at 0 after completion. The state-to-action mapping stays the same too. The other files under migration, such as MusicPlayerListenerAddon and PlayerNotificationManager, follow the same rename. Any remaining Java callers may still rely on a static accessor, so I'll grep the whole project for leftover getInstance() calls on AddonStreamManager.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. It should confirm that addonMetrics.productId receives the subscription's product as a Long for both the Qello and Stingray cases. It should check that onPause sends metrics only when the content id differs from lastMetricsComplete. And it should check that continueWatch takes currentPosition only when playback has not finished, so the rename cannot quietly change which manager instance supplies those values.